The photo picker activity in the fitting flow still relies on the old helper packages: the extensions helpers for locale, status bar and system bars, the res typography object, and the SDK's theme and customEvent config entries. These are being retired, so the screen has to move to the current utilities and text styles or it will stop building. It should also take its language from the SDK configuration, not from stored preferences, so it matches the rest of the SDK. Looks and behaviour should not change: same colours, sizes, text styles, locale and bar handling.

Right now VslPickPhotoActivity builds its picker config through a chain of private helpers: configureUi, configureColors, configureIcons and configureTypography. Before each colour and size value is set, they touch FittingSdk.config.theme, as the comment in configureUi describes. Typography comes from AppTypography in the res package. The locale is applied in attachBaseContext by calling the setLocale extension on newBase with FittingSdk.container.preferences.language. onStart2 uses the extensions helpers setStatusBarColor(this, …) and hideSystemBars(this, isHideStatus = true). The config builder also reads FittingSdk.config.customEvent just before build().

The reason for the work is that these entry points belong to an older API surface. Each one has a replacement: app.ui2.hideSystemBars, app.util.setAppLocale, app.util.setStatusBarColorRes, and typography.TextStyles with constant-style members LABEL, BODY and CAPTION. On the SDK side, config.uiConfig stands where theme used to. I will swap the imports and update every call site together, so the file never mixes the old and new APIs. I will also replace the trailing customEvent read in the builder function with uiConfig, so the file reads the SDK config the same way everywhere. I keep the read-before-apply pattern as it is and do not fold it into one access, because the comment states that the config is read before each value is applied, and I do not want to change that ordering.

The locale is the part that needs the most care. Today the safe call newBase?.setLocale(...) passes a null newBase through as null, and the comment promises exactly that. The new form is setAppLocale(newBase, FittingSdk.config.getLanguageCode()), which hands the nullable context straight to the utility. I still need to check that setAppLocale accepts a null Context and returns null for it. If it does not, I have to keep a null guard here so the comment stays true. The language source also moves from the stored preference to the SDK config's language code. I should check that getLanguageCode can be called safely this early, inside attachBaseContext, before super runs.

For the status bar and system bars, the new helpers appear to be receivers on the activity: setStatusBarColorRes takes a colour resource, and hideSystemBars takes hideStatusBar = true. The AppResources.pickPhotoStatusBar value is a colour resource id, so passing it to a "Res" variant fits. The inset-padding block that follows in onStart2 is unaffected. The title style still maps to BODY, as it did before, and I keep that mapping.

Outside this file, the pickPhoto colour fields (background, stroke, border, status bar) are going into AppResources. The sample image and the sizing fields are going into AppTheme, so every reference here resolves. The AppTheme sizing entries currently point at drawable ids for padding, corner radius and elevation. That probably deserves a look against what SizesBuilder expects, but it sits outside this file.

For a test, I would launch the activity and check three things: the resources resolve in the language from FittingSdk.config.getLanguageCode(), the status bar takes the pickPhotoStatusBar colour, and the status bar ends up hidden. A unit-level check on attachBaseContext with a null base would confirm that null still reaches super unchanged. A check on the built config should confirm that the label, body, title and caption styles carry the TextStyles values. The title should equal BODY.